Re-submitting the "open" trip program for a lamp that already has one restarts its cycle instead of keeping the stored start, which shifts which week and day the lamps are on. Also, leaving the screen before the lamps answer the second write crashes the app. Both should stop.

When the screen loads an existing program, it builds a local `startDate` from `device.openStartTime` to work out the current calendar day and week. The `openStartTime` field, which a later submit relies on, is never seeded from that stored value, so it probably keeps its initial value and a resubmit records a new cycle start. I will set `openStartTime.timeInMillis` from `device.openStartTime` at the same point. I do this before `startDate` is truncated to midnight, so the exact stored instant is kept, not the day boundary.

The second write's `onComplete` runs `(activity as TripSettingActivity)`. If the fragment has detached by then, `activity` is null and that hard cast throws. I will switch to a safe cast so the callback does nothing in that case. The trade-off is that the lamps keep the new program but it is not saved locally. I note that in a comment rather than move saving out of the fragment, which would be a larger redesign. The journey screen's write is also being changed so that it saves only when `isSuccess` is true.

Tests should pin down two things. First, resubmitting an existing program leaves the stored start time unchanged. Second, finishing the activity before the callback fires causes no crash.